The proxy's flow control pauses and resumes the wrong side. When the WebSocket falls behind, the local socket keeps being read and memory grows; the same happens in the other direction. Reads larger than one frame also leak their original buffer once split, and after a game client disconnects the proxy keeps trying to reconnect to the server forever. I want backpressure to throttle whichever side is sending, large reads to be released after splitting, and reconnects to stop once the local socket is gone. Tests should cover each of these.

Right now both handlers forward reads to the peer channel and flush inside an `apply` block on that peer. When the peer reports not writable, they call `config().isAutoRead = false` in that block, so they stop reading from the peer, which is the channel that is backed up. The side actually producing data keeps reading. In `channelWritabilityChanged`, each handler turns autoRead back on for its own channel, not for the one that was paused. The two halves don't line up, so backpressure never holds the sender back. That holds in both `ProxyClientChannelHandler` (WebSocket to server) and `ProxyServerChannelHandler` (local to WebSocket).

The fix is to make the pause and the resume mirror each other. On read, if the peer is not writable, I turn off autoRead on `ctx.channel()`. When a channel becomes writable again, I re-enable autoRead on the peer, because that is the side that was paused for its sake. In the server handler the peer is the nullable `clientChannel`, so the resume has to use a null-safe call. Then, after the WebSocket is gone, a writability change on the local channel does not wake it up. I could instead read writability straight off the peer each time, but Netty already sends exactly the edge I need through `channelWritabilityChanged`, and hooking it up correctly is the smaller change.

The split path in the server handler wraps each fragment of a large read in a `BinaryWebSocketFrame` and writes it, but it never releases `msg`. I expect the fragments are retained slices, though that needs a check. Either way, the original buffer keeps a reference and leaks. Releasing `msg` after the loop fixes it. The whole-buffer path hands ownership to the frame, so it stays as it is.

Reconnect: `connect` schedules retries with a growing `reconnectDelay`, and nothing checks whether the local channel is still around. Returning early from `connect` when the channel is no longer active ends the loop when the game client leaves, whether the call is the first attempt or a scheduled retry.

For tests, I can drive both handlers on `EmbeddedChannel`s. I build a local channel carrying `ProxyServerChannelHandler` with a bare `Bootstrap`, build a WebSocket channel carrying `ProxyClientChannelHandler`, and join them by firing `ProxyClientHandshakeCompleteEvent`. To simulate backpressure I flip user-defined writability on the outbound buffer. The writability event is queued as a task, so I have to run pending tasks after each flip.

The backpressure test should check both directions. When the other side is unwritable, the sender's autoRead goes off and the receiver's stays on. When the receiver becomes writable again, the sender resumes. After `ProxyClientChannelClosedEvent`, local writability changes must leave the local side unread; the event handling probably also turns off local autoRead, and that needs confirming. The split test writes 150,000 bytes and expects frames of 65,536, 65,536 and 18,928 bytes, with the source buffer's refCnt at 0. For reconnects, an end-to-end test closes the local socket after a short wait, then listens on the target port with a 4-second accept timeout and expects the accept to time out.